Nothing checks that the metamodel settings shipped as a resource with the server manager factory still point at a DBMS that the JDBC DBMS factory actually provides. If the configured DBMS name drifts from what the factory registers, the "gee" manager could end up with the wrong dialect or fail at runtime. We want a test that loads the shipped settings and catches this.

The existing tests in MetaModelServerManagerTest cover error handling and generated queries, such as the OR of AspectValue.NAME equality conditions and rejection of an unknown constant index. None of them read the real settings resource that ServerManagerFactory exposes through SETTINGS_RESOURCE. So the shipped configuration can name a DBMS, for example by typo or after a rename, that WcDbmsFactory does not hold under that name, and no test would notice. I can't tell from here exactly how a mismatch would show up. It probably means a lookup failure or a fallback, so I want the test to fail on either.

I'll load the resource through ServerManagerFactory's own class into Properties and build a real ServerManagerFactory from it. Then I'll ask for the "gee" manager and assert with assertSame that its getDbms() is the same instance as WcDbmsFactory.getInstance().getDbms("Standard"). Checking identity rather than equality proves the manager gets the factory-held DBMS, not a copy it built on its own. This assumes the factory returns singletons per name, which still needs a look. I'll hard-code "Standard" so the test pins down the intended value. A try-with-resources closes the stream. A missing resource makes load throw, which is fine because the test should fail then. The only other changes are the new imports.